Error codes for failures in the SAP service layer are written out as bare strings such as "10001" and "10005", repeated at every throw site across several service classes. Nothing ties a number to what it means, so a typo or a wrong code can slip in unnoticed, and readers cannot tell which category a failure belongs to. I want every throw site to name its error category from one fixed set: network/connection failures, invalid input or configuration, and unknown errors. Callers must keep receiving exactly the same code values they get today.

Right now RfcMethodExcuteService builds every PresapException with a literal code string. Failing to get a JCoDestination from sapConnectionPool, finding no function in the repository, hitting any other exception while looking one up, and failing while setting query option conditions all use "10001". The configuration and input checks use "10005": a missing IS_IMPORT structure, a missing import or TableParameterList table, an option naming a field the object lacks, a field with no SapField annotation, a buttonName that does not match the class's buttonNames, an exception while reading buttonNames, and a class without @SapTable. SapStructExcuteService, SapMapExcuteService and SapHelper repeat the same literals, and SapHelper also uses "10000" when it cannot build the annotation property map.

The trouble is that the meaning of each number exists only in people's heads. Nothing checks that a code is one of the recognised values, and the same few strings are copied into many files. The fix is to put the codes on PresapException as a nested ERROR_CODE enum and have every throw site pass a constant. I map "10001" to NETERROR, "10005" to INVALID and "10000" to UNKNOWN, and the enum constants probably still carry those same numeric strings. That keeps clients unaffected while the source shows the category.

One option is to clean up the categories while I am at it. "SAP不存在方法" is arguably a configuration problem rather than a network one, and the option-setting catch-all using 10001 while the buttonNames catch-all uses 10005 looks uneven. I am not doing that here. SapHelper even has a comment saying a missing function is reported as 10001, and callers may depend on those values. This change only replaces each literal with the constant for the same code, one to one, including both catch-all branches. Any reclassification is a separate, visible decision.

Some details to keep straight. The catch (PresapException pe) blocks that rethrow unchanged have to stay ahead of the generic catch (Exception e), so the specific INVALID messages are not swallowed into the broader code. The messages themselves, such as "SAP连接获取失败", "buttonName与类中配置不匹配" and the "未设置@SapTable注解" text, stay exactly as they are; only the code argument changes. I import ERROR_CODE directly so the call sites read as ERROR_CODE.INVALID and not the fully qualified nested name.

Beyond this file, PresapException needs the ERROR_CODE enum and a constructor that accepts it, and the other service classes and SapHelper get the same import and replacements. Anything that still calls the string constructor needs a look. I either keep that constructor for compatibility or update those callers, and it is worth searching the whole project for remaining "100" literals so nothing is missed. Anything that reads the code off the exception, such as response building or controllers, should still see a string that compares equal to the old literal.

Tests should pin down that the behaviour does not move. A null destination should still produce code 10001 with "SAP连接获取失败". A missing IS_IMPORT structure or a missing table should give 10005. A buttonName not in buttonNames should give 10005 with its message, not be wrapped into the catch-all. A class without @SapTable should give 10005. The SapHelper map failure should give 10000. Comparing the code each exception carries against the old strings proves the swap is purely a readability and safety change.